Many screens call the shared string, number, list, view, toast and threading helpers through one-letter methods such as StringUtil.s, StringUtil.k, NumberUtil.b, ListUtil.c, TaskUtil.f and ToastUtil.g. Nobody can tell from a call site whether it trims, checks for empty or blank, parses, or posts to the UI thread. That makes the supplier-matching dialog and similar screens hard to review and easy to break. The call sites should read clearly and keep exactly their current behaviour. The store picker should also always leave the cursor at the end of the text actually in the store field.

The supplier matching dialog works, but almost none of its helper calls can be read at a glance. The price field's focus listener runs StringUtil.s on the text and then NumberUtil.b, and snaps the value to "0.01" when the result is below 0.01. The price text watcher trims the input and skips its two-decimal fix when StringUtil.k reports the value empty. The store watcher clears selectStore on every change, and queries page 1 with up to 50 stores when StringUtil.o says the text is present, then hands the result to TaskUtil.f. Submit shows a toast through ToastUtil.g when no store was picked or when StringUtil.l says the price is blank. Every reader has to open the helper classes to follow any of this.

The cause is only the naming. These helpers are called from many places, including GoodsDetailSpecDialog, PaymentApplyView and SynchOrderDetailActivity, so I am giving them descriptive names and moving every call site over together. The mapping has to keep behaviour: s and r both become trim, k becomes isEmpty, l becomes isBlank, o becomes isNotBlank, c becomes isEqual, NumberUtil.b becomes parseDouble with an explicit default of 0, ListUtil.b becomes isNotEmpty, ListUtil.c becomes size, TaskUtil.f becomes runOnUiThread, ViewUtil.f becomes findView, and ToastUtil.g and ToastUtil.c both become show. Before I commit to each pairing I will check the current helper bodies. The empty-versus-blank distinction matters most, and so does whether NumberUtil.b really falls back to 0 on unparsable text, because the focus rule depends on it.

I considered keeping the short methods and adding descriptive wrappers beside them, or only adding comments at the call sites. Both leave two names for one operation, so new code would keep reaching for the unclear ones. I will rename throughout instead. Any call site in files I am not already touching still needs a search so that nothing fails to compile.

One spot changes a little beyond naming. After a store is picked, the dialog sets the store name into etStore and then places the cursor using StringUtil.p on selectStore.getStoreName(). I will take the length from etStore.getText() instead. That always matches what the field holds, so an input filter or length limit on the field can never push the selection past the end. It also avoids reading selectStore again after setText. The store watcher sets selectStore to null on changes, and I still need to check whether setText reaches that path. If it does, the current call could dereference a null selectStore. Reading the field's own length makes that question irrelevant.

Edge cases stay the same. An empty or non-numeric price still parses to 0 on focus loss and becomes "0.01". A price that is whitespace only is still caught as blank on submit, because price is trimmed before the check. A null store list still makes isNotEmpty false, so the no-data view shows.

Tests should cover the behaviour, not the names. Losing focus with an empty, non-numeric, or below-minimum price should leave "0.01", while a value of 0.01 or more stays unchanged. Submit without a picked store should toast "请先选择厂家!", and submit with a blank price should toast "请先输入价格!". Picking a store should fill the field and put the cursor at the end of its text. Each renamed helper also needs a small unit test on null, empty, whitespace and normal input, so the rename cannot quietly change semantics.